The withdraw-unlock dialog still uses the older dialog base and the old names for telling its manager about ad lifecycle steps: markShown, markClicked, markDownloadStarted, markDownloaded, markInstalled and markOpened. The other coin screens and dialogs have moved to the fragment-based dialog base and to the shared notify-style names. This dialog has fallen out of step, and it should follow the same conventions. Once it does, every ad screen reports show, click, download start, download complete, install and activation to its manager the same way, and the dialog keeps its current behaviour and event order.

UnlockWithDrawDialog extends BaseDialog today. Across the ad lifecycle it calls a set of mark-prefixed methods on withdrawManager. On show it calls markShown after showAd and the "9000000001" report. On click it calls markClicked, but only when adController.canHandleClick accepts the entity. On download start it calls markDownloadStarted before EventDispatcher.notifyDownloadStart. On completion it calls markDownloaded after notifyDownloadFinished and before install. On install it calls markInstalled before notifyDownloadEvent. On open it calls markOpened before the rewarded flag is set. The sibling dialogs, WithdrawUnlockRetainDialog and TopStackRequestDialog, are moving to com.to.base.ui.BaseDialogFragment. The activities already speak in notifyShow, notifyDownloadStart, notifyDownloadComplete and notifyInstall. So this dialog is the odd one out, on both the base class and the naming.

The plain fix is to change the superclass to BaseDialogFragment and rename each manager call to its notify counterpart. Those are notifyShow, notifyClick, notifyDownloadStart, notifyDownloadComplete, notifyInstall and notifyActivate. The opened step maps to notifyActivate, which matches how FullScreenAdManager speaks of activation. I could keep the mark names as aliases on the manager, but that would leave two vocabularies for the same events. I would rather every caller uses one set. I keep the argument lists as they are: the ad alone, the ad plus downloadId, and the ad plus filePath and downloadId.

The order of calls is part of the behaviour, and I must not disturb it. Install is still recorded with the manager before the EventDispatcher broadcast. Download start still reaches the manager before the dispatcher. Download completion still reaches the dispatcher first, then the manager, then adController.install, with no extra click. The click is still reported only when canHandleClick passes. The rewarded flag that onResume reads is still set after activation.

The move to BaseDialogFragment needs a check of this class's own overrides and of how callers show it. I also need to confirm that withdrawManager's type really has the notify-named methods with these signatures; they probably come from the shared registry base. A test should drive each callback and check three things: the matching manager notification fires, the dispatcher event fires in the same relative order, and a declined click produces neither the "9000000002" report nor notifyClick.